When a POS payment reversal request finishes, the callback gets only a succeed or failed notification followed by a completion one. Nothing lets callers do shared wrap-up work before the outcome is handled. Callers need a notification ahead of the result on both paths, for example to dismiss loading state before reacting.

Right now the reverse-request observer in PayModel unwraps the PayPosReverseResponse in `success` and calls `callback.onSucceed` then `callback.onCompleted`. In `error` it calls `callback.onFailed` then `callback.onCompleted`. So `onCompleted` is the only common hook, and it fires after the result is already handled. Any caller that needs to tear down state before reacting to the result has to duplicate that code in both `onSucceed` and `onFailed`. I'm adding a call to `callback.onPreComplete()` in both branches, before the result callback, and updating the comment that documents the order.

The callback type probably needs `onPreComplete` declared already, or with a default no-op, so existing implementations keep compiling. That still needs a check. I'll keep the call inside `success` and `error` rather than moving it into the shared observer. Other requests using PayHttpResponseObserver probably shouldn't change behaviour. A test should check the exact order on both paths: onPreComplete, then onSucceed or onFailed, then onCompleted, with each called once.